The red-packet room screen and its red-packet dialog load their bottom native ads through the generic native loader, yet report events against the dialog-bottom ad position. Both should show through the dialog-bottom placement, as the other app dialogs do, so shown ads and reported statistics match.

In HongBaoRoomActivity, two places request a native ad with FuseAdManager.getInstance().loadNativeAd: the room page's adContainerHonBaoRoom after startLoopTask, and adContainerHonBaoDialog right after hongBaoDialog.show(). Both callbacks compute posId from FuseAdManager.adId.nativeAdDialogBottom, falling back to "" when adId is null. The dialog callback also tags events with newGiftBottomSlot. So the request goes through the generic path while reporting says dialog-bottom. DialogHelper already fills its bottom dialog container with showNativeDialogBottom, which takes the same activity, container and AdCallback. That makes it the consistent choice, and it is better than teaching loadNativeAd about positions.

I only swap the method name at the two call sites. The callback objects, their posId and sceneId fields, and the empty-string fallback stay exactly as they are. I still want to check whether loadNativeAd has any callers left. A test should confirm that both containers are filled through the dialog-bottom path and that show, click and error events still carry the same posId and sceneId, including "" when adId is null.